Two problems show up in catch-up playback reached from Live TV. First, the archive player's control overlay does not show the name of the programme being played, so the viewer cannot tell what is on. It should carry the programme's title, and it should follow along when the viewer moves to the next or previous programme. Second, after leaving Live TV for catch-up and then coming back, the live channel does not start playing again. Returning to Live TV should play the channel it was on before, with a working player.

The live player fragment's onResume only calls setPlayWhenReady(true) when its player is still present. The player is released when the screen pauses or stops, and probably also by LiveActivity itself. So when the user opens catch-up from Live TV and then comes back, the field is null and nothing happens. The screen stays silent even though the channel is still selected. On the catch-up side, CatchUpPlayActivity's playEvents moves current_epg to the chosen index and builds content_url from it, but it never updates the title the overlay shows. The overlay therefore shows whatever title was set earlier, or none.

For the title, the simplest fix is to set title inside playEvents from the event itself, decoded with Utils.decode64String, because EPG titles come base64-encoded. playEvents is the single place the next and previous buttons go through, so the title stays in step with the stream URL, including when next wraps to the day's first programme. I don't want to set it once at launch, because that would go stale on the first skip.

For Live TV, I could keep the player alive across pause and stop instead of releasing it. That would hold a decoder and a network stream open while catch-up is playing its own video, which is wasteful and may fight over audio focus. So I'd rather keep the release as it is and rebuild on resume: in the else branch of onResume, call playVideo(InitMediaItems) so the fragment builds a fresh player for the same items. One thing still needs a look: InitMediaItems must still hold the current channel after a release, or coming back will play the wrong thing. I also need to check that playVideo attaches the new player to the PlayerView, so anything that reads the player from the view sees the new one.

The existing test opened Live TV through a shortcut that gives no control over its lifecycle. I'll build LiveActivity with Robolectric.buildActivity from the home screen's menu_live click, so I hold an ActivityController. After opening catch-up I'll capture the live Player from the fragment's PlayerView, then pause and stop the live screen, as happens in real use. On the archive player, I'll assert that the overlay's txt_title equals the txt_program of the programme that was picked. The existing next and previous steps stay.

At the end of the test I'll restart and resume the live controller. Then I'll assert that the live screen is playing the provider's live URL for stream 101 again, and use assertNotSame to check the player is a new instance and not the released one. That pins the rebuild-on-resume behaviour rather than a stale player that only happens to report the right URL. A small private helper, player(live), will read the player from the exo_fragment's player_view so both checks use the same path.